Three tests in the event test class each start by making Bob answer "Going" to the Quiz night event. Each then opens Bob's chat and waits until the Going button on that row is drawn in white. The same five lines are copied into all three tests, and one copy types the list as a plain View while the others use RecyclerView. I want this setup written once and shared, so the tests read as their actual scenarios. A later change to how an answer is posted or detected should then happen in one place. Test behaviour must not change.

Today the three Job 31 tests each do the same setup by hand. They call http("POST", "message/create", ...) with Bob's token and a body carrying the event id and the response "accept". They open Bob's chat with openChat(bob, "Bob") and take the chatRecyclerView. Then they waitFor the "Quiz night" row to exist and its goingButton text colour to be Color.WHITE. Apart from the list's type, only the event id variable differs: eventId in one test, quiz in the other two. The first test also stores the list as a View, while the other two need a RecyclerView because they call getChildViewHolder and getAdapter().

That copying is the whole issue. Nothing is broken, but each test body opens with bookkeeping that hides what it checks. If the wait condition ever needs adjusting, say a different colour check or a row lookup, all three copies would have to change together and could drift apart.

I'll pull the block into a private helper in the test class. It takes the event id, does the post, opens the chat, waits, and returns the list as a RecyclerView. Returning the narrower type lets all three callers use it. The first test only passes the list to row(...), which should accept a RecyclerView since the other tests already pass one. I'll name it chatWithQuizNightAnswered, give it a short doc comment, and place it just above the tests that use it.

I considered making the row title a parameter as well, since the event name is passed to newEvent separately. But every caller uses "Quiz night", so tying the helper to that name keeps the call sites short, and the name says what state you get back. Pushing the setup into threeMembers or newEvent would be wrong, because other tests in the class use those without wanting an answer posted.

The helper keeps the exact calls and order: post first, then open the chat, then wait. So the timing the tests rely on stays the same. The wait must still pass before the callers snapshot sentMessages(). Moving the setup into the helper keeps that order, because the helper returns only after the wait finishes. The lambda captures the local list, which is effectively final inside the helper, just as before.

No production code changes, and no other file needs touching. There is no new behaviour to pin down. The check is that the three tests still express the same things. In the first, tapping the already chosen option sends nothing. In the second, rebinding the answered holder to Picnic shows Picnic unanswered. In the third, rebinding the same event before its reply neither loses the answer nor sends anything. All three should pass exactly as they did before the refactor.